The dialog activity's view lookups in onCreate still cast every findViewById result to Button, TextView or ImageView. With the current SDK these casts are redundant, and they cause lint warnings and clutter. The wanted outcome is lookups without the explicit casts, with unchanged behaviour.

In onCreate, OpenApp fetches close_button, wallpaper_text, settings_button and more_button by calling findViewById and casting each result explicitly. Newer platform and support libraries declare findViewById generically, returning a type inferred from the assignment target. That makes the casts redundant, and the IDE and lint flag them. I can simply drop the casts. The variable types stay as they are, so the inferred type matches and the runtime check still occurs at the assignment.

This only compiles if the project's compileSdkVersion, or the FragmentActivity base, already provides the generic signature (API 26 or later). I probably need to check the build configuration before relying on it. Behaviour does not change: a wrong view type in the layout would still throw a ClassCastException, just from the implicit cast. No new test is needed beyond confirming the dialog still inflates and its buttons still respond.